The A/B test screen does not build against the current debugging-suite plumbing. It still reaches through lazy `.value` wrappers on the dependency container and on the coroutine dispatchers, and it passes the activity into `configureActionBar`. Bring it in line so the screen compiles and behaves as before.

ABTestActivity still uses the old access style. It builds `mainScope` from `CoroutineDispatchers().mainContext.value`, reads `debuggingSuiteRepository.value` and `abTestService.value` from DependencyContainer, and calls `configureActionBar(this, …)`. The container and dispatcher types probably now expose plain properties, because the sibling activities (integration report, event viewer detail) are moving to `CoroutineDispatchers().main` and direct container properties. `configureActionBar` probably became an extension on Activity, so the explicit `this` argument has to go. That signature still needs a check.

I keep the `hasAppKey()` guard. Without an app key, ABTestNotInitialized still stands in behind ABTestContract, and the services are never touched. One question needs a look: whether reading the container properties now builds the services eagerly rather than on first access. If so, the guard keeps them unbuilt in the no-key path, as long as nothing else reads them first. A test should pin down that a missing app key yields the placeholder contract. It should also check that, with a key, `abTests` emits an empty list after initialization fails and the mapped tests after it succeeds.